The shared step-data holder exposes its user data field under a misspelled name, `userviceData`, and its step-count getter is spelled `agetCurrentSteps`. Every caller in the step service and the tests has to repeat these typos, which makes the code harder to read and search. The field should carry the correctly spelled name everywhere, with no change in step, heart or GPS behaviour.

The step-data class holds a public `UserServiceData` field named `userviceData`, and the step service reaches straight into it. `onStep` calls `currentStepAdded()` on it and checks its `gps` flag to decide between `insertNoPathStep` and the location path. The binder's `isGPSOpened` returns that flag, and the restore call sets the current steps, `accumulatedSteps` and `accumulatedStamp` on it. The field itself is fine; only its name is wrong. I am renaming it to `userServiceData` and keeping it public rather than wrapping it in accessors. The service and tests already write fields like `accumulatedStamp` directly, so adding getters would be a larger redesign. In the data class I am also fixing `agetCurrentSteps` to `getCurrentSteps` at its call sites, so that method's declaration in `UserServiceData` has to be renamed too. I am dropping the unused `ArrayList` import while I am in there.

Because this is a public field rename, every reference has to move at the same time or the build breaks. That includes the comment that explains why `initUserData` runs before `initGPSLocation`, and the steps test that backdates `accumulatedStamp`. Other users of the old name still need a search across the project. No test should need new assertions. The existing step tests, such as the one checking current and total steps after the stamp moves to yesterday, should pass unchanged. That confirms the rename does not change behaviour.